After the grenade explodes, the screen gives no hint that the user can reset it. A tap target for resetting exists (layout_reset_granat), but nothing visible marks it, so users don't know where to tap to bring the grenade back. A refresh icon should appear over that spot from the end of the explosion until the reset, then go away again.

Right now onDraw paints the body, head, lever, pin, gauge, flash, fire and scorch mark, and adds the flash under paint_biel while the explosion fades. Once GunsAnimatedWeaponsActivity.powybuchu becomes true, nothing drawn points to layout_reset_granat. I'll add a reset bitmap next to the other statics. I'll load it through wczytaj, the way slad is loaded, scaled to 0.16f by 0.24f, so it sizes to the view like the scorch mark instead of using its raw decodeResource size as blysk and ogien do. I'll draw it only while powybuchu is set, after the flash block. That puts it on top of everything, and it needs no paint because it uses no alpha.

I'll place the icon at width2 * 0.40f and height2 * 0.47f + y0, so it shifts with the same y0 offset as the rest of the grenade. This spot probably needs checking against where layout_reset_granat sits in the layout. Because the draw depends on the flag and not on the dalej loop, the icon disappears on the next redraw after reset clears powybuchu. The test should check that the icon's color is at (0.48, 0.52) after the explosion and is gone after tapping reset.